The surveys screen's interactor does not line up with the APIs the rest of the freight module uses. Its base class, lifecycle hooks, presenter field, relays, list helpers, click handling and UUID type all appear under unclear short names that nothing else builds against. Neighbouring interactors are being moved to the regular RIBs, rxrelay and Guava APIs. The survey screen needs the same treatment so that it compiles and can be driven end to end: a carrier rates, picks tags or writes a comment, and submits. Its behaviour should stay exactly as it is today.

Today SurveysInteractor extends com.uber.rib.core.c_2. It does its setup in an override named a(Bundle) and tears down in an_(). It talks to its view through a field called d_5. The question UUID relay is a pa.b_2 whose current value is read with c(). The two label relays are typed d_2 and built by pa.c_2.a(). Emptiness checks go through CacheComponent.isEmpty, and the selected tags are copied with x_2.a. Click streams are composed with new ClickTransformer(), and the grid is filled with viewBuilder.add. None of these names say what they are. UUID is imported from com.uber.model.core.generated.data.schemas.basic, while the new survey test builds its models with the edge.models UUID. So the answers map and the question accessors probably disagree on the key type.

The fix is to express the same logic against the real types. The class becomes Interactor<InteractorView, SurveysRouter>. Setup moves to didBecomeActive, and willResignActive just delegates to super as an_() did. d_5 becomes presenter. PendingOffersInteractor is getting the same treatment, with pa.c_2 becoming a PublishRelay and a(Bundle) becoming didBecomeActive, so I follow its mapping rather than inventing my own. I would rather do this than wrap the old names behind adapters, because adapters would keep the unclear names alive in every file that follows.

For the relays, the rating handler reads the last selected question UUID before clearing its answer, so selectedQuestionUuid needs a readable current value. That makes it a BehaviorRelay, with getValue() replacing c(). choiceLabels and questionText come from the same factory the sibling file maps to PublishRelay. I make them PublishRelay but keep the field type as Relay, since only accept and hide are used. Using a PublishRelay means the label and chip binders only see labels pushed after they subscribe. I still need to confirm that the old factory did not replay to late subscribers either. The selected tags become ImmutableList.copyOf over the answer set, which keeps the set's iteration order when SurveyAnswerUtils.excludeLabels computes the not-selected tags.

A few one-for-one swaps need a check rather than trust. ListUtils.isEmpty has to treat null as empty, the way the early returns in populateQuestions and submitSurvey rely on. If it does not, a survey with no pages would throw instead of leaving surveyPage null. ClickThrottler.create() should throttle close and submit clicks the way the old transformer did, or a double tap could submit twice. Disabling submit in doOnNext limits this but does not prevent it. GridAdapter needs an addItem method with the same append semantics. The ordering where applyTags runs after populateQuestions, before the opening analytics event, stays as it is.

Edge cases carry over from the current logic. The rating handler indexes choiceQuestions with rating minus one. That only works when a choice question exists, and in that case addChoiceQuestion has already seeded selectedQuestionUuid, so getValue() returns a UUID rather than null. Chip deselection is still not recorded. Beyond this file, every caller that builds survey UUIDs or reads questionUUID() has to agree on the edge.models type. SurveysScopeImpl and the other interactors being converted need the same lifecycle and presenter names.

The test should drive the whole screen. Build an activity with a parent FrameLayout and survey data holding a five-star question and a text question, then inflate through SurveysScopeImpl. Rate five stars, type a comment and press submit. Then assert three things: the submitter receives a SubmitSurveyReq carrying both answers, the thank-you state is reached, and the opening screen's listener hears that the survey was submitted with a high rating. That covers the lifecycle hook, the presenter wiring, the relays and the UUID keys together.